The presenters all reach into a base-class field called compositeSubscription to register their RxJava subscriptions. The name is long and describes the container type rather than its role. We want the base-class field renamed to a shorter name that says what it holds, and every presenter, including the upload-info presenters, updated to match. The code should read more clearly, and tracking and unsubscribing requests on teardown must keep working exactly as now.

Today each network call in this presenter (uploadIdImage, submitAudit, the private queryAuditStatus, and submitInfo) subscribes a Subscriber and adds the result to compositeSubscription, which it inherits from AbsPresenter. That shared container is probably how pending requests get unsubscribed when the view goes away. The field is being renamed to subscriptions in the base class, so every subclass that touches it has to follow or the project stops compiling. That includes this presenter, MadeCardRecordUploadInfoPresenter, CardActivationPresenter, the withdraw and deposit presenters, SharePresenter and others.

I am doing a straight rename at each call site rather than keeping the old name as an alias or adding an accessor. Two names for one object would invite confusion about which to use. An accessor would touch every call site anyway and add nothing. CardActivationPresenter extends AbsWebPresenter rather than AbsPresenter, so I still need to check that this path exposes the field under the new name too.

Nothing else in this file should move. The progress dialog still opens before submitAudit and submitInfo, the comment about the dialog staying open until queryAuditStatus stays accurate, and the subscriber bodies stay as they are. The main check is that the whole project builds with no remaining references to the old name. Beyond that, a test should confirm that detaching the presenter still unsubscribes an in-flight chain, such as submitAudit followed by queryAuditStatus, so that no callback reaches a dead view.